ActionHandler no longer compiles against the current APIs around it. The binding class FaqsFragmentBinding is imported from a package where it no longer lives. The player fragment's segment analysis is read as a public field that is no longer exposed. The legal onboarding link handler is called through a method name it no longer has. The handler should build again with its behaviour unchanged.

ActionHandler is a switch-based Function1 that reaches into several fragments and bindings. Three of those touch points have drifted. FaqsFragmentBinding is imported from com.garrorio.settings.databinding, but the binding probably now lives in app.settings.binding. The FennoNor player branch checks fennoNorPlayerFragment.segmentAnalysis directly, which only works while that field is visible, so I switch to getSegmentAnalysis(). Case 8, when it receives true, calls dispatch(new ResponseHolder()) on LegalOnboardingFragment's link handler, and that entry point is now named navigate.

I'm keeping each fix minimal and not restructuring the handler. The null check keeps the same meaning: with no segment analysis, the chart and vibrations are left alone for that tick. Case 8 still acts only on true, and false still returns unit without doing anything. I still need to confirm two things. First, that getSegmentAnalysis() is a plain accessor with no side effects, since it runs on every tick. Second, that navigate takes a ResponseHolder the way dispatch did. A test should check that case 8 calls navigate exactly once for true and never for false, and that the player branch is skipped when the accessor returns null.